The device JBus implementation no longer compiles. Almost every request method hands the device controller a callback wrapper under a short name (scan upload state, auto-update status, Wi-Fi connect, scan list, full track, point-cloud slices, storage info and others), and those names do not match the callback classes the project actually declares. The build should go through with every request still passing the caller's function to the same controller method, with the same arguments and no change in behaviour. This matters because the rest of the module, which is also being brought back to a compiling state, cannot be built or shipped until this file is fixed.

Almost every override in this class has the same shape. It takes a Kotlin function from the caller, wraps it in a small callback object and passes that object to a method on `mPoincareDeivceController`. Examples are `reqeustDeviceScanUploadState`, `requestAutoUpdateStatus`, `requestDeviceConnectWifi`, `requestFullTrack`, `requestPointCloudSlice`, `addAnchorPoint`, `downloadScanCloudPreview` and `fetchDeviceStorageInfo`. The wrappers are named by short forms such as `ScanUploadStateCallback`, `FullTrackCallback`, `StorageInfoCallback` and `ConfirmAutoUpdateCallback`. Those identifiers do not resolve, so the class fails to compile at each of these call sites.

The cause is a naming mismatch, not a logic bug. The wrapper classes the project declares probably use longer names built from the implementing class and the method. Examples would be `PoincareDeviceJbusImpRequestFullTrackCallback` and `PoincareDeviceJbusImpFetchDeviceStorageInfoCallback`, and for upload state the declared spelling appears to carry the same `Reqeust` typo as the method. Two wrappers do not follow that pattern: the confirm-auto-update and update-package wrappers seem to be declared as `RequestToConfirmAutoUpdateCallback` and `RequestUpdatePackageCallback`, with no class prefix. Before relying on these names I still need to check each declaration, including its package and how it is imported.

I will change the call sites to the declared names rather than rename the declarations back to the short forms. Other code may already refer to the long names, and renaming shared declarations to suit one caller risks breaking those places. Typealiases would also make the build pass, but they would leave two names for every class and hide the mismatch instead of fixing it. The same sweep is going on in neighbouring files. There, call sites are being aligned to the declared parameter names (`scanId`, `scanCloudPreviewSavePath`), property names (`isGaloisP4`, `watchConnect`) and method names (`onDetailClick`, `logTarDownloadEndWithSize`). Matching each call site to its declaration is the consistent approach.

The constructor arguments need care. Several wrappers are built with named arguments: `callback = function`, `scanId = scanId`, `sliceFilename = sliceFilename`, `layer = layer` and `pointControlModel = pointControlModel`. Others take `function` positionally. I am keeping all of these as they are. That only compiles if each declared class has parameters with exactly those names and in that order for the positional ones, so I need to confirm that class by class. `requestUpdatePackage` is the unusual case: its function type is `(Boolean?, Boolean?, Int?, Int?, RsException?) -> Unit`. The wrapper it now uses must accept that exact type and not the `(String?, RsException?) -> Unit` shape the others take.

Nothing about the calls themselves changes. The controller method, the order of arguments and the forwarded values all stay the same. The names I am leaving alone, such as `mPoincareDeivceController` and `reqeustDeviceScanUploadState`, are part of the existing API, and renaming them here would spread into callers. Any methods in this class that I have not touched may have the same kind of problem, so I should let the compiler report them and not assume the list is complete.

To verify, the module first has to compile. Beyond that, a useful test builds each wrapper with a recording lambda and invokes its success and error paths. It then checks that the lambda receives the payload or the `RsException` unchanged. For the full-track, slice and slice-index wrappers, it should also check that the `scanId`, `sliceFilename` and `layer` values passed in are the ones the wrapper uses. For the update-package wrapper, it should check that the two booleans and two integers arrive in the right order.